UI classes such as CategoryChoiceClickListener look up view IDs, layouts and strings through an AppResources indirection and not through the module's generated R class. Resource references across the UI should go straight to com.ms.engage.R, so the code is consistent and follows the standard Android convention.

Right now CategoryChoiceClickListener imports com.ms.engage.AppResources. It resolves the poll type TextView with findViewById(AppResources.ViewIds.poll_choice_type) inside onClick and then sets its text to categoryTypes[which]. Sibling classes follow the same pattern through AppResources.ViewIds, AppResources.layout and AppResources.string. I am moving every caller onto com.ms.engage.R, where ViewIds maps to R.id and layout, string and drawable keep their names.

In this file that means swapping the import and using R.id.poll_choice_type. The visibility logic for the custom-choice and multiple-vote layouts stays exactly as it is. This works only if every AppResources name has a matching R entry. That needs checking for poll_choice_type and the other IDs, or the build breaks. Once no callers remain, AppResources could probably be deleted. No behaviour changes, so a clean build plus a quick check that the poll type label still updates on selection is enough.